The splash screen's animated dots keep rescheduling themselves every 700 ms, even after the splash has finished and handed off to the next screen. That leaves a callback on the main looper for the life of the process. Once the splash is finishing, the animation should stop, and nothing should remain posted.

In SplashActivity the dots animation is a runnable that is first posted on handler2 after 350 ms. At the end of every run it unconditionally calls handler2.postDelayed(this, 700). Two places build this same runnable, and in both of them nothing breaks the loop when the activity finishes. So the runnable keeps firing against a finished activity and keeps it reachable. My fix is to guard the re-post with !isFinishing in both copies. I prefer this to removing callbacks in onDestroy because it keys the stop to the same finishing state the test already checks. It also needs no extra lifecycle hook. Any run already pending at the moment of finishing still fires once, then stops posting.

In the test, the opened helper already asserts isFinishing after the 2700 ms idle. I will idle the looper another 700 ms so that any pending dot run fires. Then I will assert that nextScheduledTaskTime is Duration.ZERO, which pins down that nothing stays posted. The helper's doc comment should say so too.